The Verimatrix DRM module's lookup from a stream name to its Verimatrix resource returns only a bare resource, so the Smooth Streaming handlers lose the stream association that came with the lookup. The lookup result should keep the resource and its stream link together.

Today `streamToResource(streamName, VerimatrixResource.RESOURCE_TYPE_SMOOTH)` hands back a plain `VerimatrixResource`. The two Smooth Streaming code paths in this class both store that result in a local `resourceToStream` and then work from it, starting with `position = 0` and `keyValid = false`. The lookup is changing elsewhere to return a `VerimatrixResourceToStream`, which probably pairs the resource with the stream it was resolved for. Once that happens, these two local declarations no longer compile, so they need the new type.

I will change only the declared type and keep the variable name, so the code after each call can stay as it is if the new type exposes the same members. I still need to check that every member these methods use on `resourceToStream` exists on `VerimatrixResourceToStream`, and to find any other callers of `streamToResource`, for example the HLS or other resource types. A test should confirm that a known stream name still resolves to the expected resource for the Smooth type.